The Helpers class no longer builds. It imports CommonUtils from a `check` package, but that class now lives under `app.check`. Its request-accounting code also reports over-production through `errors.ErrorHandler`, which it should not use. That case, where more items are produced than were requested, should go to the standard RxJava error hook so it reaches the app-wide error handling like other reactive errors.

Helpers keeps a requested count in an AtomicLong. Two similar loops compute remaining as value minus produced. When remaining comes out negative (the comment gives 5 requested and 7 produced, leaving -2), the code builds an IllegalStateException with the "More produced than requested: " message and passes it to `errors.ErrorHandler.onError`. It then sets remaining to 0 and tries the compareAndSet. The class also imports CommonUtils from `check`. Surrounding packages are being reorganised, with imports moving to `app.`-prefixed locations and error-callback types changing, so these references need updating. I'll point the import at `app.check.CommonUtils`. In both loops I'll call `io.reactivex.plugins.RxJavaPlugins.onError` with the fully qualified name, which matches how the file already writes these calls inline. The exception, its message, the clamp to 0 and the CAS retry stay the same.

Both loops need the same edit, because missing one leaves a broken reference. I should check that no other file still imports `check.CommonUtils` or `errors.ErrorHandler`. A test should install a handler through RxJavaPlugins, produce more than was requested, and assert that one IllegalStateException arrives and the stored count ends at 0. It should also confirm that normal production subtracts correctly.